The sign-in error screen has fallen behind the rest of the app and no longer builds. It still uses the old dialog builder, old preferences, old account helper, old intent-builder calls and the old sign-up screen location. Nothing injects its fields, so the account helper and preferences it relies on would never be filled. The screen needs to build again and behave as before. It should show the missing phone or email in its body, offer sign-in or sign-up with the original extras carried over, record the session after an anonymous sign-up, and show an error dialog when completing sign-in fails.

Today SignInErrorActivity is written against helpers that the rest of the app has moved away from. It imports DialogBuilder, account.AccountHelper and credentials.getCredentialsClient. It overrides isSignInRequired. It writes through appPreferences, and it routes with addExtras and getIntent() inside its IntentBuilder. The surrounding code has already shifted: the sync screen now uses copyExtrasFrom, KPCAccountHelper gains an onSignedIn(context) that syncs social e-mails and runs the point task, and getCredentialsClient is now public in app.util2. This screen is out of step with all of that, so my job is mostly to move each call to its current counterpart without changing what the screen does.

The deeper problem is injection. authResultListener calls kpcAccountHelper.onSignedIn and writes through melmerexSharedPreferences. Nothing fills those fields for this activity, so the base alone will not do it. The sync screen's base already solves this by registering addOnContextAvailableListener in init and casting generatedComponent() to its own injector interface. I'll copy that pattern here with SignInErrorInjector, which ApplicationComponent's activity subcomponent now implements. The listener runs before onCreate, so the fields are set before the click handlers and listeners can touch them. I considered adding a generic injection hook to BaseActivity. But each screen here gets its own small injector interface on the component, and one interface keeps this change local.

The rest is mechanical, though a few spots need care. isSignInRequired stops being an override, probably because the base no longer declares it. I keep it as a plain false val so the meaning stays visible. LandingActivity is now started through its IntentBuilder constructor rather than create. ErrorDialog takes TAG and message instead of tag and prefixMessage. BlankScreenView.Params uses withBodyArgs for the phone number and email. SignUpActivity now lives under signup.old and exposes SignUpIntentBuilder. The IntentBuilder's with-methods use the intent property, and its superclass call passes context positionally. In userTokenListener, the failure branch moves to MelmerexErrorDialog with setDevMessageAndThrowable, logWithTag and showDialog.

One thing worries me: the sign-in route. It used to chain addExtras and withAutoSignIn(true). The current builder offers copyExtrasFrom, so only that remains. The comment above still promises automatic sign-in. I need to check whether SignInActivity now derives auto sign-in from the copied extras. If it doesn't, that behaviour regresses, and the comment should not claim otherwise.

The navigatingToSignUp flag has to keep its role. Every path to sign-up sets it before leaving, including authResultListener, which starts sign-up without finishing this screen. That stops onDestroy from deleting the Firebase user the new session is bound to. In authResultListener the order stays the same: clear branch_payload, save the session with saveSession(userKey, klToken), call onSignedIn, set the flag, then start sign-up with the extras copied over.

A test should check several things. Launching with SIGN_IN_PHONE or SIGN_IN_EMAIL should show the matching blank-screen type with the phone number or email in the body. The sign-up links should start SignUpActivity with the incoming extras and set navigatingToSignUp, so destroying the screen leaves the user alone. A successful AuthResult should store the session, call onSignedIn and open sign-up. A failed token refresh should show the error dialog. It should also assert that the injected fields are set by the time onCreate runs, and that the sign-in link still signs in automatically, or the gap should be recorded.